Button view ids, activity request codes and async-task inquiry types are written as bare integers all over the app's activities: 10014 for back, 20000 for the camera, 30002 for photo selection, and so on. The same number has to be typed identically in several activities and in each one's onActivityResult. Nothing ties them together, so one mistyped value silently breaks a result round trip or a click handler. The ids and codes should be named in one shared place, so the code says what each branch handles and a value can't drift between the caller and the handler.

Right now PhotoListActivity switches on raw view ids in onClick: 10012 for the album screen, 10013 for the photo list, 10014 for back, 10016 for adding a photo and 10017 for album edit. It launches sub-activities with literal request codes: 20000 for the camera capture, 20001 for the gallery pick, 30000 for the PhotoEntryActivity screen, 30001 for PhotoDetailActivity and 30002 for PhotoSelectActivity. onActivityResult then matches the same literals. The 30002 launch happens in two places, once from the selection box click listener and once further down in the file. There is even a comment pointing out that the result comes back as request 30002, which shows how fragile this is.

The problem is duplication across files more than inside this one. PhotoSelectActivity, EventAddActivity and the event detail activity reuse the same numbers for the same meanings. 10014 is back everywhere, 30002 is photo selection, 20000 and 20001 are camera and gallery. If one site changes and its matching case does not, the request code and the handler quietly stop agreeing. No compiler error shows it.

I'll put the values in a shared Config class under jp.quaverel.anicrit.tools as static final int constants. Their names state intent: BUTTON_PHOTO_ALBUM, BUTTON_PHOTO_LIST, BUTTON_BACK, BUTTON_PHOTO_TAKE, BUTTON_ALBUM_EDIT, INTENT_CAPTURE_IMAGE, INTENT_CODE_GALLERY, FUNC_ADD_PHOTO, FUNC_DETAIL_PHOTO and FUNC_SELECT_PHOTO. Then I replace every literal in this file with them. I could define private constants per activity, but that keeps the cross-activity duplication, since every activity would restate them. An enum won't work because Java switch case labels on an int need compile-time constants, and view ids set with setId are ints. So the constants must be static final primitives with literal initialisers, or the cases won't compile. Other activities need names for more of the ids, like the event date and time text fields, the set-image button, the Facebook button and the add-event inquiry type, so Config holds those as well.

The constants must keep exactly the old values. The layout classes, such as PhotoAlbumLayout and PhotoListLayout, probably still assign these ids as literals, and the clicks only route correctly if the numbers match. Those layouts and any other setId calls still need a look. Ideally they move to the same constants too. One more check: every id in a given switch has to be distinct, or the cases will fail to compile as duplicates.

The other activities change the same way: PhotoSelectActivity's request codes and result cases, EventAddActivity's buttons, the set-image request and the EditEventAsyncTask inquiry type, and the event detail activity's buttons. Each file needs the Config import. The comment that names 30002 by number should be reworded to point at the constant.

Behaviour should not change at all. A test should pin the Config values to the numbers each one replaces, such as BUTTON_BACK being 10014 and FUNC_SELECT_PHOTO being 30002, so a later edit can't shift them. It should also check that, in PhotoListActivity, each camera, gallery, entry, detail and selection round trip still reaches its onActivityResult branch, and that each bottom button id still dispatches to the same screen change.